When a TextView's text starts with whitespace, the clickable word spans are placed at the wrong positions. Each span is shifted toward the start, so tapping a word selects the wrong characters. Spans should line up with the actual words even when there is leading whitespace.

Right now I trim the text before calling indexesOfChar, so the space indexes are positions in the trimmed string. But setSpan works on spans, which probably holds the untrimmed text. With leading whitespace, every span boundary is off by the number of leading characters. The first span starts at 0 and ends as many characters too early as there are leading whitespace characters, and the rest follow the same shift. Only the last span, which ends at spans.length(), reaches the right end.

My fix is to find where the trimmed text begins inside the original with text.indexOf(trimmed), then add that offset to the start and to each space index. I keep the trimming so that leading and trailing whitespace don't produce empty spans. Trailing whitespace is still included in the last span, since that span runs to spans.length(). Text that is all whitespace gives an offset of 0 and one span over the whole text. Runs of several spaces inside the text still produce empty spans, which is existing behaviour. A test should cover text with leading spaces, for example " a bc", and check that each span matches one word.